The about screen still builds against the old device helper from its previous package, and the property-reading method name it uses no longer exists. Other classes now use one shared helper. The about screen should compile against that helper and keep showing the same brand, OEM device, SKU and fingerprint lines.

AboutDetailActivity imports DeviceHelper from app.watch.common.device and reads the "ro.oem.device" and "ro.oem.sku" system properties through getSystemProperty. The helper is being consolidated under app.device, and its property accessor there is readSystemProperty. OnBootReceiver is moving to that same call for the SKU. So this screen needs the new import and the renamed method. Nothing else about the info list should change. The brand null-guard, the labels and the unlabeled Build.FINGERPRINT line all stay as they are.

I'm not adding a local shim or wrapper that keeps the old name. A single helper and a single accessor name across callers is the point of the move. I still need to confirm that the consolidated helper exposes the public brand field and getInstance(), because this class reads both. I also need to check how readSystemProperty behaves when a property is missing, since the old accessor may have differed. A test should pin the exact "oem device: " and "Sku: " lines for a known property value.